The load-error branch of ScreenContentLambda6 13's screen has nothing to call, and neither does its loaded branch. When loading fails, users should see the app's standard error block with the message and a reload button. The screen also needs a loaded-content entry point so it builds.

Today this helper class only has the loading branch. It emits an android ProgressBar through ViewNode.emitLeaf and closes the replace group. The screen lambda also branches into an error state and a loaded state, and neither has a target here. For the error state I don't want a new layout, because ErrorBlocks.ErrorBlock is already the shared error UI. So I pass onRetry first and message fourth, leave the other slots null, and use a defaults mask of 54. That mask is bits 2, 4, 16 and 32: the modifier, title, icon and action text fall back to ErrorBlock's own defaults. I pass 0 as the changed flags instead of forwarding the caller's. That probably only costs skipping, not correctness.

The loaded content has no implementation yet. It throws an IllegalStateException that names ParcelAndUiHelpers.content, the same pattern the sibling helpers in other classes use, so a call fails loudly instead of silently drawing nothing. A test should check that the error branch shows the given message and that pressing reload invokes onRetry exactly once. It should also check that calling content raises IllegalStateException.